In the response-time insight's details screen, tapping the thumbs-up or thumbs-down in the help footer only marks the thumb as selected and shows the trending response time. The pro's rating goes nowhere: it is not tracked, and the response-time feedback form never opens. Each thumb should open that form and carry its own rating, up or down, so the pro can say why and the rating reaches the feedback flow. This should be covered end to end from the sign-in, through the home card, into the details screen.

Today `onThumbUpClicked` and `onThumbDownClicked` in `ProInsightsVariation2Fragment` do the same two things. They set the tapped view selected and launch `showTrendingResponseTime()`. The view model never learns which thumb was tapped, and nothing asks for the feedback form. So the rating is lost, and the pro has no way to explain it. That is the gap I am closing.

For the fix I have each handler call `viewModel.trackFeedback` with true for up and false for down, so the rating is tracked. After that, up posts `postProDetailsEvent()` and down posts `postCompetitorDetailsEvent()`. I expect those events to lead the fragment to show the feedback form in its own child fragment manager, tagged with the form's simple class name and given a `THUMBS_UP` argument. That path goes through the view model and whatever observes its events, and I still need to check it. I keep the selected state and the trending call as they are, because the footer should still react the way it does now.

The existing start test only covers the card and the tap into the details. Its whole setup lives inside one test method: the backend stubs for pro 71 in Tulsa, the answered leads, the sign-in, and adding `ProInsightsCardVariation2Fragment` to the nav host. Copying that setup into a second test would be noisy. I'm moving it into a private `showTheCard()` that returns the card. I'm also moving the lookup of the details fragment by tag, which returns it only once its view exists, into a `details(card)` helper. The first test keeps its assertions and uses the helpers, so its `headline` lambda gets shorter. The class comment gets a clause saying the details' thumbs open the feedback form.

The new test tries both thumbs against one form lookup on the details' child fragment manager. There are a few timing points. Before clicking the card I wait for `spResponseTime` to read "40 minutes", so the card has its data and the click opens the details the same way it does in the first test. Then I wait until `details(card)` is non-null, because the binding must exist before I touch `helpView`. After the thumb-down click I wait for the form, assert its argument, and call `dismissNow()` before tapping thumb-up. Without the dismiss, the tag lookup could still return the first form and the up assertion would pass for the wrong reason.

One catch in the assertions: `getBoolean("THUMBS_UP")` returns false when the key is missing. So the thumb-down check on its own would pass even if no rating were passed at all. The thumb-up check is what proves the argument is really set per thumb. Together they pin down that each thumb passes its own rating, not a fixed one.

I'm not asserting on tracking calls or event names in this test. Those are internal to the view model, and this is an end-to-end test from the sign-in. What it should lock in is the behaviour a pro sees: tapping a thumb in the details' footer opens the feedback form, and the form knows whether the tap was up or down.